The removal paths in NativeAdHolder reach into RecyclerView through members named O, n0 and k0.c. Nobody reading the op-dispatch code can tell what these calls and fields mean. One comment even has to explain the difference in terms of "k0.c". The members should carry descriptive names: one for the remove-offset call, one for the items-added-or-removed flag, and one for the state's deleted-invisible-item counter. Tests that assert on them should read clearly too.

There are three removal branches in NativeAdHolder: pending dispatch, postponed dispatch, and the first-pass path taking a position. Each grabs callback.recyclerView and calls O(start, count, flag), then sets n0 to true. The pending and first-pass branches also add count to k0.c. The postponed branch passes false and leaves k0.c alone, and its comment spells that out using the opaque name. The behaviour is fine. The problem is readability, because the meaning of each member has to be pieced together from how it is used. So I'm renaming them on RecyclerView and its state object: O becomes offsetPositionRecordsForRemove, n0 becomes mItemsAddedOrRemoved, k0 becomes mState, and its c becomes mDeletedInvisibleItemCountSincePreviousLayout. I'm doing this instead of adding wrapper methods, because wrappers would leave the cryptic names in place.

Every access site has to move with the rename, including the postponed-removal comment. That comment now explains the difference as leaving the removed-item count in mState unchanged. I'll check the RecyclerView and state classes themselves, plus any other callers, for leftover references. The flag argument and the counter increments stay exactly as they are today. In PublicCallsTest, the preprocessOp assertions switch to the new names. They still pin that a removal of 3 at position 3 sets the flag and leaves the counter at 3. It would also be worth a test confirming that postponed removal leaves the counter unchanged.